Statistics are never really started. If the app context is already initialized when StatManager.init is called (for example, because the SDK set it up first), the header, app and user info are never stored and no upload is requested. Nothing begins tracing or records screen on/off either. Init should always take the given info. The SDK also needs a way to start the statistics run once init is done.

Right now StatManager.init sets headerInfo, appInfo and userInfo and calls requestUpload only inside the branch where AppContext is not yet initialized. The SDK initializes AppContext itself before calling init, so that branch is probably skipped in practice and the info stays null. The screenReceiver is declared, but nothing here registers it, and nothing creates the tracer instance. I'll keep AppContext.init conditional and move the assignments and requestUpload outside the branch, so every call takes them.

Starting belongs in its own public start method rather than in init. The caller can then log its session events between the two calls, and the tracer is first built only after the caller has set things up. start builds the instance and registers screenReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF on AppContext's context. A static flag stops a second registration if start runs twice, and start does nothing if AppContext isn't initialized. Callers that imported the old report.core StatManager need their imports switched. Separately, FileTracer now appends to its buffer under the swap lock, so that no event is lost during a flush. A test should go through init and then start and check that the logged events reach the collector.